When the pie chart query returns exactly one record, the server sends "srdata" as a single object, not an array. The chart then shows no slice for that record. A single record should appear as one full slice with its name and percentage. Also, colours should not pile up across reloads.

The response handler reads "srdata" as an object first. It only builds entries when that comes back null, by taking "srdata" as an array and looping over it. Each element adds an x label taken from p_KeyFiledName, a y Entry from "per", and a random colour. When the server sends one row as an object, dataJson is non-null and nothing adds to xValues or yValues, so that row never becomes a slice. I'll add an else branch that reads the same two fields from dataJson at index 0, plus one random colour. This keeps the object and array cases parallel without reshaping the JSON.

While here, I notice that yValues and xValues are cleared before each parse but colors is not. Colours therefore accumulate across date changes, so I'll clear it alongside them. A test should serve a single-object srdata and check for exactly one x value with the right name and a y value of 100.